The cloud screens tests never check that a removed relay member stays removed once the user signs in again. A later sign-in could resend a pending invite, role change or removal and bring Bob back unnoticed. The removal test should also prove that after signing out of all devices and signing back in, Bob is gone from the users list and has no role on the server.

Today the removal test ends once the server reports no role for BOB on DEVICE, the member detail fragment is gone and "Bob" has left the screen texts. The sign-out-everywhere flow lives only at the end of the name-change test. That flow taps cloud_relay_user_detail_signout_all_device, clicks "Yes", waits for the access token from QueryAccessToken to go blank, and then continues into sign-in. Nothing checks what happens when the user signs in again after earlier cloud actions. If queued actions were replayed at that point, the removal could be undone and no test would catch it.

I'll move that flow into a private helper so both tests can use it. The removal test then reaches it by tapping cloud_relay_users_currentUser to open the user's own profile. Inside the helper I'll wait for the confirmation text before clicking "Yes". Otherwise the click could fire before the dialog is showing, and now two tests depend on that step. After signing back in, the test waits for "Home Owner" and then asserts two things: "Bob" is not among the texts, and server.roleOf(DEVICE, BOB) is still null.